The movie search screen can't get its dependencies today. The fragment component doesn't know how to inject MoviesSearchFragment, so the screen never receives its Glide request manager and can't load poster images for results. The component should be able to inject the movie search fragment the same way it already injects the other screens, such as movie details, so the search screen can attach and show artwork.

ScreensInBuild is the fragment component that exists while only some screens compile. It implements a per-screen injector interface for each screen it serves, such as AccountInjector, MoviesInjector and MovieDetailInjector. Each inject method assigns that screen's fields from applicationComponent's providers. Movie search has no entry here. The new shared BaseSearchFragment casts generatedComponent() to moviessearch.MoviesSearchInjector in onAttach when it is a MoviesSearchFragment, so that cast would fail at runtime until the component implements the interface.

I'll add MoviesSearchInjector to the implements list next to the other screen injectors and implement injectMoviesSearchFragment. It sets the fragment's glide field from provideGlideProvider.get(), the same provider MovieDetailsFragment uses for glideRequestManager. I'm following the existing one-interface-per-screen pattern instead of exposing a generic members-injector, because ApplicationComponentImpl is meant to take over this role once every screen compiles, and the interfaces should line up with it. The fragment probably needs nothing beyond Glide, but I should check MoviesSearchFragment's fields for any other injected members. The base class guards injection with an injected flag so it runs once per instance. A test should attach MoviesSearchFragment through the component and assert that glide is non-null and is the application's provided RequestManager.